The handover task screen lets a user pick several members to assign and then remove one of them with the delete icon on its row before confirming. Nothing today checks that a removed member stays out of the assignment. If removal only hid the row but left the person in the submitted list, tasks would silently go to people the user took off. We want a test showing that, after picking two members and deleting one, confirming assigns only the member who remains.

The handover tests drive the real page. The `pick` helper clicks `llItem`, follows into `MemberSelectActivity`, waits for the company name, and answers the navigate call with a `PARAMS_JSON` result. That JSON is built inside the helper from a single id and name, so a test can only ever pick one member. To cover deleting one member out of several, I need to send a multi-member array. I am splitting `pick` into a thin wrapper over a new `pickJson(page, json)` that holds the shared picker flow. I choose this over adding a varargs overload so the existing call sites stay as they are and only the JSON payload varies.

The new test opens the handover page in the 分配 mode, picks 陈杰 (4) and 赵磊 (5), waits until 赵磊's row shows, and clicks `ivDelete` on that row using `TaskScreens.rowOf`. It then idles, presses `tvHighLightMenu` to confirm, and waits for the page to finish. I want the assertion on what the server stored, not on the UI, because the point is that the delete is reflected in the request. So I read `acceptUsers` for task 8101 from the fake store. It must contain 4 and must not contain 5. I pass the list as the assertion message so a failure shows what was actually sent.

I leave out the toast check here, since the earlier test already covers it. I should still check that the row layout really includes `ivDelete` and that `rowOf` resolves to the row that holds it. If it doesn't, the test would fail for the wrong reason.